ActionTask implements the custom functions.Lambda0 interface, so it can't be passed anywhere a plain Kotlin zero-argument function is expected. I want it usable directly as a standard Kotlin function value, and this file should no longer depend on functions.Lambda0.

ActionTask takes a _kind and a _target and, when invoked, dispatches on _kind. Any kind it doesn't match falls through to the Recomposer branch, and a target of the wrong type fails with ClassCastException. It implements functions.Lambda0, which is our own interface. I could keep it and add an adapter wherever a Kotlin function is needed, but an adapter wraps each task in one more object and keeps a one-off interface alive. Having the class implement () -> Any? itself is simpler. Its invoke should probably already be declared with a return type compatible with Any?, but I'll check that the override and its nullability still line up against Function0.

Once nothing in this file uses Lambda0, the import goes. Other call sites that hold Lambda0 references, or that call it through its own method name, may need updating, and I'll search the project for them. The dispatch body itself stays as it is. A test should invoke an ActionTask through a () -> Any? reference and confirm that the matched kinds, the Recomposer fallback and the ClassCastException behave as before.